The bottom bar's status component no longer matches the navigation page's UI base. It still calls the old names for finding another component, reading the bottom bar view model's top-bar state and show data, reading a request's identifier, getting the display helper, and turning on speech recognition. Because of that it does not build, and the status strip under the bottom bar cannot show progress or loading, or offer a route choice, during guidance. Please bring the component in line with the current page context, view models and speech manager, and keep its behaviour the same.

The component wires the bottom status strip to the rest of the guidance page. When the strip shows, it asks the quit-navi component for message 7006 and stops the bottom bar from scrolling. It observes two streams on RGNewBottomBarVM, the top-bar state and the request to update the bottom bar view. In execute it switches on the request number, and 10101 makes the root view visible. It builds RGBottomBarStatusView lazily, and before a route offer it starts speech recognition. Each of these steps goes through an accessor that the page's base types have since renamed or reshaped.

The status view's constructor now takes an RGUiHelper as its second argument. RGUiContext now exposes getBottomControl, so the existing getBottomControl call resolves. The display helper therefore has to come from getUiHelper. I will route component lookup through getApiHelper().findComponent, keeping the same target name and the same 7006 message. The view model streams become getTopBarStateModel and getBottomBarShowModel, the request id is read with getId, and speech recognition is turned on with setSwitch(13, true). I still need to confirm that 13 is the switch meant for the multi-route offer. The name alone does not tell me that, and a wrong switch would start recognition for the wrong scene. I am deliberately leaving the observers' handlers, the case numbers and the view-creation logic untouched. This is a rename to follow the base types, not a change in behaviour.

I could put compatibility shims back on the context and the view model so the old names keep working. But the status view and the bottom control are already written against the new names, and two names for one thing would let later code drift. The null checks around the view models stay as they are. Some callers probably still use getCode or getDisplayHelper, and they need a look so the page builds as a whole.

A test should check these behaviours. Request 10101 sets the root view visible. Showing the strip sends 7006 to RGNewQuitNaviComponent and forbids scrolling when the bottom bar VM exists. Top-bar state changes and bottom-bar show events reach their handlers. The view is created only once, with the page's UI helper and bottom control. Starting a multi-route offer sets speech switch 13 to true.